MediaGrouper does not build today. The token-to-key step, the group-signature step and the track ordering within a section all depend on shared helper classes that do not compile yet. I want it building again with the same keys, signatures and orders, so grouping works.

Today MediaGrouper uses DispatchFunction3 for two token steps. Kind 10 turns each token match into a key part. Kind 11 gives each part's text when joinToString builds the signature. Section tracks are ordered with CompositeComparator(2, pathByIndex). DispatchFunction3 does not compile yet. CompositeComparator's kind 3 needs TitleRegexes, which also does not compile. So this file is stuck on code it barely uses. Fixing those classes is a bigger job. I'd rather move just the kinds in use into small classes of their own and keep the kind numbers, so each one still lines up with the branch it came from. MediaLibraryBuilder also builds CompositeComparator with kinds 0 and 1 and has to switch too. Other callers still need a look.

The moved logic must behave exactly as before. In the key step, group 1 or 2 gives an at-key, which wins over group 4 (a hash-key); anything else is a name key. In the signature step, name keys are lower-cased with Locale.ROOT, and an unknown key type calls BugReporter and yields null. In the track order, null titles and missing path labels compare as "". If only one track has avInfo, the comparison falls through to the episode checks, and an episode sorts before a non-episode. Tests should pin these signatures and orders.